The contacts import screen asks for READ_CONTACTS through an unclear class, b_2, using one-letter calls like a(), b() and E_(). This is hard to read or maintain. The request should use the permission library's readable AndPermission API, as the rest of the app does, with the same behaviour.

Today ImportAllFragment imports com.yanzhenjie.permission.b_2 and chains a(getActivity()).a().a(READ_CONTACTS).a(...).b(...).E_(). From the other call sites being moved to readable names, I read these as with, runtime, permission, the granted and denied callbacks, and start. Granted goes to onPermissionGranted(persons, permissions) and denied to onPermissionDenied(permissions). The name b_2 is unclear, and the single letters hide which callback is which. That order matters: in NewMovementFragment, b() and a() are used the other way round from here. I plan to swap in AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), keeping the same handlers, and to leave the getActivity() null and finishing guard as it is.

The same rename is going into MainActionActivityBir, NewMovementFragment, ForumAnswerActivity and probably more files, so b_2 and the old short names should end up unused. Before relying on that, I still need to search for any remaining references. To test, I should check that granting READ_CONTACTS runs onPermissionGranted with the persons list. Denying it should reach only onPermissionDenied.